On the atmosphere detail screen, switching between the PM1 and PM2.5 tabs can crash when only one of the two chart fragments exists. The tab switch should show the selected chart and keep working whether or not the other fragment has been created.

In the tab click handler, selecting PM1 checks only whether fragment1 is non-null and then calls show(fragment1).hide(fragment2). If fragment2 was never created, hide receives null and the transaction fails. The PM2.5 branch has the mirror problem with fragment1. There is also a quieter gap: when the selected fragment is null, the else branch calls replace with a null fragment, which is also wrong.

I'll make the show/hide path require both fragments to be non-null. When only the selected one exists, I'll fall back to replacing the container with it. When the selected one is null, the branch should do nothing beyond updating tab selection, showPm1 and the title. That keeps the current structure and avoids restructuring how the fragments get created, which probably happens elsewhere in this class and still needs a look. A test should switch tabs with each fragment missing in turn and assert that nothing crashes and the right fragment is displayed.